The constraint lambda for the price link reaches into ConstrainScope and layout references through terse single-letter fields (scope.e, scope.g, scope.c.e) and magic default flags. A reader cannot tell which edges are linked. The constraints should read in terms of named anchors such as top, bottom and parent, with the layout unchanged.

Right now PriceLinkConstraint calls bt.a_2.F twice. The first call ties scope.e to $shippingText.e with margin 12. The second ties scope.g to scope.c.e with margin 20. Both pass a trailing 4, which looks like a default-argument mask. Judging by the sibling lambdas being converted, e on a scope is the top, e on a reference is the bottom, c is the parent and g is the scope's bottom. So this places the price link 12 below the shipping text and 20 above the parent's bottom. I'll rewrite the first link through adapters.ComposeValues.linkTo(scope.getTop(), $shippingText.getBottom(), 12), matching WishlistLinkConstraint and the others.

For the second link I'll keep bt.a_2.F but give it named getters: scope.getBottom() and scope.getParent().getBottom(), margin 20 and mask 4 unchanged. It still needs a look whether linkTo handles a bottom-to-bottom pairing, so I won't swap that call until I know. Margins must stay exactly 12 and 20. A layout check should pin down that the link sits under the shipping text and keeps its spacing from the bottom.